The wallpaper source service publishes each wallpaper to Muzei and schedules the next update, but it is written against a base class and artwork builder whose classes and methods have short, unclear names. It is hard to tell which call publishes, which schedules, and which sets the title or byline. Please move it onto the public Muzei art source API under its documented names, with unchanged behaviour. The restart intent, the configured update interval, rescheduling after failures, and the custom user command must all keep working, and the existing service test should still pass.

The service extends `c_2` and overrides `c(int id)`. When updates are enabled, that method fetches a `WallpaperItem` and builds an object through `a_2.a_3()` with a chain of `a`, `b`, `a`, `a`, `a` calls. From the arguments I can tell these set the name, the author, the image `Uri` and the preview `Intent`, then build. The result goes to `a(alarm)`, and `a(long)` schedules the next run at the current time plus `getUpdateInterval()`. The catch block makes the same scheduling call, so a failed update still books the next one. `onCreate` registers command `1001` through yet another overload of `a`. With most of these methods named `a`, you can only tell the calls apart by their argument types, which is why the code is so hard to follow.

The fix is to extend `MuzeiArtSource` and use its real names. The override becomes `onTryUpdate(int reason)`; `reason` fits better than `id`, since the value passed in is why an update was triggered. The artwork is built with `Artwork.Builder` using `title`, `byline`, `imageUri`, `viewIntent` and `build`, then published with `publishArtwork`. Scheduling becomes `scheduleUpdate`, and the command registration becomes `setUserCommands`. I am renaming only. The enabled check, the `getExtras()` null check, the `restart` extra, the intent flags, where `closeDatabase()` sits, and both scheduling points all stay where they are. I could have left the class alone and just added comments, but readers would still have to map every `a` call in their heads, and the test already reads the published artwork through `getTitle()`. Using the library's own types is simpler.

One odd piece goes away. `onStartCommand` wraps `c(2)` in a try whose body begins with `if (false) throw (c_2.a_2) null;`. That line exists only so the catch for the nested exception type will compile. The override in this class declares no checked exception, so a call through it needs no handler, and the catch can never run. I replace the block with a plain `onTryUpdate(2)`. This changes nothing: the call already handles its own exceptions in its catch-all, which logs the error and reschedules.

Other code has to follow. The test's import and local type move from `a_2` to `Artwork`. The build probably needs the Muzei API dependency declared explicitly. Any concrete subclass of this abstract service, and any other caller of the old names, still needs a look. So does the manifest entry for the source service.

The test should start the service as a host with `restart` set to true. It should assert that the current artwork's title and byline match the wallpaper item, and that the view intent points at `PPreviewActivity` with the `url` extra. It should also check that the scheduled update time falls between `before` and `after` plus the configured two-minute interval. A second case should have the wallpaper lookup fail and confirm that an update is still scheduled.